The khatm plan setup UI is full of trailing commas in places where nobody writes them. They show up after lone arguments and before closing parentheses, as in mutableStateOf(30,), Modifier.weight(1f,), padding(vertical = 8.dp, ), savePlace(ctx, 1, 1,) and the day-chip list. It reads as noise and clashes with the rest of the codebase, which is being tidied in the same pass, for example the browser screen's parameter names. The code should read like ordinary Kotlin and Compose. Nothing about what the screen shows or does should change: the same chips, estimate, start-point options and start button, all behaving exactly as now.

The composable KhatmScreenItemContent builds the plan setup section. It keeps two remembered states: days, which starts at 30, and fromHere, which starts at false. It draws a row of six day chips, each weighted 1f and updating days when tapped. It shows a ceiling-division estimate of pages a day, a pair of radio-style start options keyed by whereV, and a start button. That button computes a start value through b.global(place.s, place.v) or falls back to 0, calls QuranStore.startPlan, resets the place to 1:1 when starting from the beginning, and then refreshes planState. All of that logic is fine. The problem is purely in how it is written.

Almost every call here ends with a dangling comma before the closing parenthesis, even single-argument calls like clip(CircleShape,) and padding(4.dp, ). A few also have a stray space. These commas are legal Kotlin, so nothing is broken, but they make the code look machine-mangled and distract from the real content. I want to strip them so the file matches normal style. This lines up with the cleanup happening alongside, where BrowserScreen's odd QURAN_HOME and PREF_LAST parameters become homeUrl and lastUrlKey.

I am not going to run a blanket reformatter over the file. That would also reflow the multi-line calls, and some of those legitimately carry trailing commas in the conventional multi-line style. Examples are the RoundedCornerShape(12.dp), inside the clip(...) blocks, the named arguments in the Text chip, and the contentAlignment line. Those follow the usual Kotlin convention for vertically laid-out argument lists, so I will leave them. I will only touch the commas that sit right before a closing parenthesis on the same line. The same goes for the trailing comma after the clickable lambda, which is part of a multi-line argument list. Keeping the change this narrow makes it obvious on review that no behaviour moves.

The edge cases are really about not changing semantics by accident. The chip list must remain exactly 7, 10, 15, 20, 30, 60, so the default of 30 still highlights a chip. The estimate expression, (days.value + 604 - 1) / days.value, stays untouched, as does the fromHere == whereV check that draws the inner dot. Argument order in startPlan(ctx, days.value, st) and savePlace(ctx, 1, 1) must be preserved. I also need to make sure the modifier chains keep the same order of weight, padding, clip, background and clickable, because in Compose the order affects hit area and drawing.

Nothing else has to change because of this file. It does not rename any parameter or public function, so callers of KhatmScreenItemContent are unaffected. The sibling renames in the browser file are self-contained to that file and its HadithScreen caller, and anything else calling BrowserScreen with the old named arguments still needs a check, but that is separate from this composable.

A test here would be a Compose UI check rather than anything targeting the punctuation. It should confirm that six chips render and that 30 starts selected. Tapping 7 should update the estimate text to "About 87 pages a day", and the default should read 21. Choosing the beginning option and pressing start should call startPlan with a start value of 0 and reset the place to 1:1. If that passes before and after, the cleanup is verified as behaviour-neutral.